Many parameters and locals in the business platform class have names that say the wrong thing. In `gameAddCash`, `body`, `price` and `currency` actually carry the game order id, role id and server id. The community opener's `tabId` and `userId` are really a show type and a temporary-feed flag. The permission wrappers use names like `conventional` or `isTerminate` for a "show settings" switch. Integrators and maintainers reading these signatures and javadocs get misled. I want the names and docs to say what each value means, with public signatures, argument order and runtime behaviour left exactly as they are.

Right now the public entry points forward their arguments in the same positions they arrive, but the names tell a different story. In `gameAddCash` the parameters called `body`, `price`, `currency`, `roleId` and `tag` are passed positionally to `PayAssistPlatform.PayParams` and `PayAssistPlatform.pay`. Those slots are probably order id, role id, server id, success URL and extra info. The trailing boolean `isConsume` is probably a loading-indicator switch. In `openCommunityByGameWithType`, `tabId`/`channelId`/`userId` go straight to `NaverCafeManager.openWithType`. The javadoc even admits `userId` is just "a boolean passed through". The values really are an open type (0 home, 1 sorry, 2 board, 3 post), a board or post id, and whether that post id is temporary.

The permission wrappers are the clearest case, because the callee names are known. `PermissionManager.requestPermissions` takes `isShowSettingOption`, `mMustTips` and `perms`. `PermissionInternal` requires `mTips` to have exactly three entries, for the first, retry and permanently-denied dialogs. So `conventional`/`permissions`/`explains` should become `isShowSetting`/`tips`/`perms`. `requestPermissionsWithCode` should likewise use `isShowSetting`/`tips`/`permissionName`/`permission`, which lines up with `requestSinglePermission`'s `mMustTips, mRationale, permission` ordering. The actual signature of `PermissionManager.requestPermissionsWithCode` still needs a look to confirm it matches.

I want a pure rename plus javadoc rewrite. I do not want reordering, parameter objects or overloads. Java callers bind positionally, so renaming parameters changes no call site and keeps the SDK's public API binary- and source-compatible. Restructuring the signatures would be cleaner in principle, but it would force every integrating game to change code for no functional gain. The `ConfigValidator.checkCalledAfterInit` object arrays keep the same element order, so whatever they log or validate is unchanged.

While here, I'll tidy locals that mislead too. `currentTimeMillis` holds seconds after the division, so it becomes `nowSeconds`. The QR callback's `type` is a `GuestCodeExist`, so it becomes `qrExist`. `stringStringHashMap` becomes `cachedLocation`, and I'll drop the redundant `vendRespMap` alias. The fail path's map becomes `locationMap`, `extra` becomes `officialPayUrl`, and `sdkRoleBean` in the redeem callback becomes `result`. `String.valueOf(0).equals(...)` becomes the literal `"0".equals(...)`, which is the same comparison, still null-safe on the type.

Edge cases to keep intact: the announcement window stays inclusive at both ends (`startTime <= now <= endTime`). An empty official pay URL still reports 60090 to a non-null callback and opens nothing, while the pending params are stored either way. A null cached location still becomes an empty map. A file-read failure still yields a map holding only `countryCode` from the system locale. Only `exist == 1` puts `qr_result` into the bundle. Other files get the same treatment: `PermissionManager` and `PermissionInternal` drop `mMustTips`/`mTips` style parameter names, and `DfgaRecorder` parameters whose names disagree with the map keys they fill get renamed to match.

Tests should pin behaviour, not names. A guest type "0" becomes "ge" with the localized guest label plus uid. `gameAddCash` forwards all nine arguments in their original order to the pay path or the pending params. The permission wrappers pass the boolean, the three-element tips array and the map or strings through unchanged. The announce filter keeps entries exactly at the start and end seconds. The IP-location fallback maps are as described. Existing integration tests should pass without modification.